The stock-apply test in StockTest stops working once the picked-items screen no longer exposes the selected-items control through its view binding. The test should still get from the item-add screen to the pending screen by tapping the visible "selected" entry, as a user would.

Right now the test takes the ActivityStockApplyItemAddBinding from StockApplyItemAddActivity and calls AppTestSupport.open on flStockApplyItemAddSelected to reach StockApplyPendingActivity. That ties the test to one layout id. If the layout changes, the field is gone or the binding no longer matches, and the test fails even though the flow still works.

I'll have the test tap the on-screen text for R.string.selected with AppTestSupport.clickText. Then, following the pattern already used to open StockApplyItemAddActivity, I'll get the pending activity with waitForStarted and start. This goes through the screen the way a user does and doesn't depend on a view id. I need to confirm the selected string shows only once on that screen, or clickText may tap the wrong view. The later steps stay as they are: waiting for "Rust remover" and reading tvStockApplyPendingNo. The test should still check that both picked items reach the pending screen and that a pending number appears.